The open-helper callbacks in the VOD database class reach the inherited callback list and the open-database field through a cast to RoomDatabase. The casts add nothing and are likely a compile problem: those members are probably protected in a class from another package, and Java only allows such access through an expression of this class's own type. I want the destructive-migration, create and open callbacks to read these members directly, so the database module builds alongside the new DAO. Behaviour must not change: same null checks, same callback order, same PRAGMA and tracker setup on open.

Inside the anonymous open-helper delegate, the destructive-migration path (after the three tables are dropped), onCreate and onOpen all read ((RoomDatabase) VodDatabase_Impl.this).mCallbacks, and onOpen assigns ((RoomDatabase) VodDatabase_Impl.this).mDatabase. mCallbacks and mDatabase are probably protected members of RoomDatabase, which sits in another package. Java lets a subclass in another package touch an inherited protected field only through a reference of the subclass's own type. Casting up to RoomDatabase first is therefore probably a compile error, not just noise. Since VodDatabase_Impl extends VodDatabase, which presumably extends RoomDatabase, the plain VodDatabase_Impl.this.mCallbacks and VodDatabase_Impl.this.mDatabase resolve to the same fields and are legal.

I could widen the fields or add accessors, but RoomDatabase is a library class I don't control. Going through some public getter would also change what gets read, and mDatabase has to be assigned, not merely read. Dropping the cast is the smallest fix, and the generated-style shape of the class stays recognisable next to the new VodDao_Impl that is built against it. Everything else stays as it is. The null guard on mCallbacks still comes first. onOpen still sets mDatabase before it enables foreign keys and before internalInitInvalidationTracker, so the tracker and the callbacks see the opened database. Destructive-migration callbacks still fire only after all tables are gone.

Other places that reach RoomDatabase members through a cast to RoomDatabase probably need the same treatment. I should search the rest of this class and the new DAO for them. For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should register a RoomDatabase.Callback and confirm three things: onCreate and onOpen fire on a fresh database, onDestructiveMigration fires when a version bump falls back to destructive migration, and foreign keys are on after open, so a cascade delete of an item removes its sources.